The car-mode screen and the radio player service agree on player states only through bare numbers. The car-mode play/pause logic and its comments use -1 and -2 directly, and the most-listened query hard-codes a 30-row limit. If the service or the channel provider ever changes these values, the car-mode screen will quietly act on the wrong state or show a different number of channels than the rest of the app. I want car mode to follow the service's and provider's own definitions, with no change in what the user sees today.

Right now CarModeActivity starts radioChannelPlayerServiceState at -1. It resets to -1 in onMessage when radioChannelPlayerService is null. The play/pause handler then switches on -2 (send a pause through IntentBuilder.newPauser) and -1 (start the channel stored under EXTRA_CHANNEL_ID, if it is not -1L). Those numbers match STATE_PLAYING and STATE_IDLE in RadioChannelPlayerService, but those constants are private, so the activity copies the values. The most-listened sort order likewise appends a literal 30 after "LIMIT".

I'll make the two service state constants public and refer to them from the activity: in the field initializer, in the null fallback in onMessage, and as the switch labels. They are static final ints, so they still work as case labels. I won't declare matching constants in the activity, because that keeps two sources of truth. The comments should describe playing and idle rather than numbers. The -1L channel sentinel is a different concept, an unknown channel id, so it stays as it is. For the row limit, the channel provider is the natural owner. In the same pass, SplashActivity swaps its -99L region id for a named region constant in RadioChannelsProvider, so the limit goes there too. I have to check that the new provider constant holds the same count the activity uses today, or the list length changes.

A test should pin down the play/pause behaviour. In the playing state, pressing the button sends a pause. In the idle state with a known channel id, it starts that channel. In the idle state with no channel id, and in any other state, it does nothing. When the service is disconnected, the state falls back to idle. A second check should confirm that the most-listened query still returns the same maximum number of rows.